This file in the CVS.quotes package imports DebugLogger and LegUtil from packages that no longer hold them, so it won't compile. Its imports should point at each class's single current home, so the module builds again alongside the rest of the codebase.

The file imports DebugLogger from CVS.common and LegUtil from CVS.contract.spread. Across the codebase, callers reach these two classes under several package names: DebugLogger under CVS.common and CVS.analytics, and LegUtil under CVS.contract.spread, CVS.contract.legs, CVS.market.contracts, CVS.instruments.contracts and others. Those classes now live in CVS.util and CVS.contracts. The stale imports are the cause of the break. Only the import lines need touching; the class usages stay the same. I am deliberately not moving SpreadBuilder or SpreadLeg. They keep their CVS.contract.spread imports, and I should probably confirm they still resolve there. ErrorReporter also stays on CVS.common, even though some sibling files import it from CVS.util. That split is worth a look but is outside this fix.

A sibling quotes file gets the identical DebugLogger fix. Any other file still importing these classes from an old package needs the same update. The check is that this file compiles with no unresolved symbols. No behavioural test changes, since only class resolution differs.